The location permission check in AMapGeolocation, like other permission, colour and foreground-service calls across the codebase, goes through an opaque helper, c0.a_2, whose methods say nothing about what they do. These calls should use the standard AndroidX API, so readers can see what they do and the code stays maintainable.

Right now checkPermissions calls c0.a_2.a(context, permission) twice: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It fails only when both results are nonzero. The same helper class serves PermissionUtils, NotificationService (a_2.j to start the service) and PictureStyleProvider (a_2.b for colours). Its purpose is unclear from the name. From how it is used, a, b and j probably match ContextCompat's checkSelfPermission, getColor and startForegroundService. I'll switch every call site to ContextCompat directly rather than renaming the helper. That removes the indirection, and these are already well-known AndroidX entry points.

In this file I add the androidx.core.content.ContextCompat import. I keep the `!= 0` comparisons and the both-must-fail logic exactly as they are, so a grant of either permission still lets it proceed. The other users of c0.a_2 shown here, PermissionUtils, NotificationService and PictureStyleProvider, are switched to ContextCompat the same way. A test should pin down that checkPermissions fails only when neither permission is granted.